The pager indicator classes are imported under several inconsistent short packages across modules: `app.panel` for the panel types, and `indicator`, `pager` or `binder` for `IndicatorBinder`. They should all resolve to one canonical home under `com.quavano.view.indicator`, so that every screen uses the same indicator library.

In this search-record activity, `PageChangeListener`, `PanelAdapter` and `PanelListener` come from `app.panel`, and `IndicatorBinder` comes from `indicator`. Other screens import `IndicatorBinder` from `pager` or `binder` instead, and one screen calls a `bindViewPager2` extension. The activity already pulls title views from `com.quavano.view.indicator.buildins.commonnavigator.titles`, so the indicator library clearly lives under that package. The abstract navigator types and the binder probably belong there too, in `buildins.commonnavigator.abs` and `com.quavano.view.indicator`. I don't want to keep aliases or typealiases in the old packages. That would keep the split alive, so I'll repoint the imports directly.

Because the class names stay the same, the code in this file should compile unchanged as long as the signatures match. I still need to check that the `IndicatorBinder` calls here match what the relocated object exposes. The workbench todo screen has to switch from `bindViewPager2(pager = ...)` to `IndicatorBinder.bind(indicator, pager)`. Every other module importing the old packages needs the same edit. A build of all modules confirms it, and a quick check that tab selection still follows page swipes guards the behaviour.